The paywall tracking calls have names that have nothing to do with the analytics events they send. The checkout-cancel path calls something named for a purchase start. Checkout failure calls a "purchase cancel". Checkout opening calls a "purchase complete". Verified purchases go through methods named dismiss, restore, impression and plan change. A skip goes through "retry".

Anyone reading or extending the paywall code has to check the service comments to learn which event actually fires, and it is easy to wire up the wrong one. Every tracking method, along the whole call chain, should be named after the event it sends. The events that get logged must not change.

In PaywallActivity, each tracking path builds a param map and hands it to a PaywallViewModel method. That method forwards the map unchanged to PaywallTrackingService. The service's comments record the real event behind each name, and they show the mismatch:
- trackPurchaseStart logs IAP_PURCHASE_CHECKOUT_CANCEL.
- trackPurchaseCancel logs IAP_PURCHASE_CHECKOUT_FAILED.
- trackPurchaseComplete logs IAP_PURCHASE_CHECKOUT_STARTED.
- trackPurchase and trackView log TIME_TO_IAP and TIME_ON_PAYWALL_TO_IAP.
- trackDismiss logs PURCHASED, trackRestore logs TRIAL_START, trackImpression logs DIRECT_SUBSCRIBE, trackPlanChange logs GENERAL_IN_APP_PURCHASE, and trackRetry logs PAYWALL_SKIP.
- Likewise, trackScroll logs PAYWALL_VIEWS and trackClick logs TIME_ON_PAYWALL_TO_SKIP.

The service's own header admits the methods are named after their view-model callers rather than after what they do. The bug is purely one of naming, and it invites someone to wire the wrong event.

Adding more comments is not enough, since the comments already exist and still don't prevent misuse. I'll rename the methods on both the service and the view model after their events, then update every caller. That covers PaywallActivity and PaywallEventFragment, which uses trackClick and trackPurchase. Any other callers in the project still need a search. The inline comment on the "subs" branch names the else-path method, so it must change with it.

Nothing else should change. The param maps stay as they are: paramProduct stays shared and carries no duration, and CHECKOUT_MESSAGE stays in the cancel and failure maps only. The branch structure also stays: trial adds one extra event, exactly "subs" takes the subscription branch, and any other type, including an empty string, goes to the one-time-product branch.

A test with a mocked FirebaseAnalytics should pin down that each activity path still logs the same PaywallEvent as before:
- the cancel path logs IAP_PURCHASE_CHECKOUT_CANCEL and the failure path logs FAILED;
- a verified "subs" purchase logs PURCHASED and DIRECT_SUBSCRIBE, plus TRIAL_START when it is a trial;
- an empty or other type logs GENERAL_IN_APP_PURCHASE;
- the product-id event still fires.